The profile settings screen does not bind to its layout correctly. The account block at the top is meant to show the user's phone number in its first row and email address in its second, but today the state collector fills a generic title/subtitle pair instead. The header and both row blocks of the screen should be bound to the real layout, and the account rows should show phone and email as soon as settings data arrives. Fragments that already fail fast on a missing view binding must keep doing so.

In ViewStateCollector, case 12 reads `SettingsFragment.binding`, casts it to `SettingsBinding` and sets the header title through `setText(int)`, so the string resource id resolves to text. Case 13 casts the target to `TitleSubtitleViews` and writes `data.title` and `data.subtitle` into its two text views. Cases 16, 22, 23 and 25 hold each fragment's binding in a local typed as `su8`, a name whose meaning is unclear. If that local is null they throw `NullPointerCheck.bindingError`, and case 23 reads and checks the binding a second time before it adds the click listener.

The need comes from the settings layout. `fragment_settings` has a header and two included `item_settings_rows` blocks, one for the account and one for general settings. Each block has three rows, and the first two rows carry a value. I want one binding type for the screen, holding the header and both blocks, and one type for a rows block that is used for both includes. Looking up each block's views inside that block avoids id clashes between the two includes, and it is simpler than making a separate holder for each block. Case 12 then casts to the screen binding. Case 13 targets the rows holder and writes `data.phone` and `data.email`, because the account block is the one that shows those values. The new types implement the shared `ViewBindingHolder2` interface, so the other fragments' binding locals are typed as that interface. This is a type change only, and the null checks and `bindingError` throws stay exactly as they are.

Other code has to follow. Each fragment's `binding` field should probably be typed as `ViewBindingHolder2`. `SettingsData` needs `phone` and `email` fields. Whatever builds the collector for case 13 must pass in the account rows block, not the general one. All of these still need a look to confirm they line up. Case 12 still dereferences the binding without a null check, unlike the other binding cases, and I should look at whether that is acceptable before I leave it.

A test should collect a `SettingsData` and check that the account block's first value shows the phone and its second shows the email. It should also check that the header title shows the resolved string and not the numeric id, and that a null binding in cases 16, 22, 23 and 25 still throws `bindingError`.